The listing creation forms (room, residence and hotel) need a shared look. Each field should carry its label just above it, and each form should have its own accent colour: green for the hotel form and purple for the residence form, with a light fill of that colour marking a picked chip. The new room and residence screens already expect these pieces, so they cannot be built until the pieces exist. The partnership request screen also needs its body to show the partnership form, wired to that screen's existing states. That way the request can be filled in and sent.

This file holds HotelFormContent and uses ChipSelector and PrimaryColor. The new room screen (HotelScreen) and residence screen (PhotoUploadScreen) call a labelled-field wrapper and pass HotelAccent or ResidenceAccent to ListingForm. ChipSelector now takes both an accent and an accentLight colour. So those colours and the wrapper have to live somewhere both screens can see, and this package is the natural place. The hotel pair is 0xFF2E7D32 with 0xFFE8F5E9, and the residence pair is 0xFF6A1B9A with 0xFFF3E5F5. LabeledField is a Column with 6.dp spacing. It holds a 13.sp SemiBold label in 0xFF121826 above the slot content.

The partnership screen's Scaffold body is harder. The screen holds its states in differing forms, so I take them as State<*> and MutableState<*>. They go into a class that is itself a (PaddingValues, Composer, Int) -> Unit. Its invoke builds a composable lambda that calls DemandePartenariatContent, with the states cast back to their concrete types in the parameter order that function expects. It then runs that lambda with the composer. I call it through androidx.compose.runtime.r_2.real, whose purpose is unclear, so I still need to check that it resolves. A plain @Composable lambda at the call site would be the obvious alternative. This class keeps the states and the view model fixed at construction, so the screen only has to pass them once.

Edge cases: the casts are unchecked. If a state of the wrong type is passed, it fails only when the form reads it, not at construction. The changed flags go in as 0, so nothing is skipped on recomposition. AuthHomeScreen probably has to build this class and hand it to its Scaffold, and that still needs a look. A test should check that the label renders above the field and that the two colour pairs keep these values. It should also check that the partnership body shows the form and that edits reach the screen's own states.